Stepping the calendar month forward or back behaves badly at the edges of a batch. The list-update broadcast ("Calender_fragment_updatingList") goes out before the range check, so the list refreshes for a month that is then reverted. Also, the batch's first and last months are rejected as out of range, because the check compares exact instants and excludes the boundary days themselves. Users should be able to navigate to any month that overlaps the batch, including the first and last month, and nothing should refresh for a month that is not accepted.

Today the next and previous month handlers move currentDate by a month, build the "Calender_fragment_updatingList" intent and send it at once. Only then do they call getValidMonthOfCurBatch. If that returns -1, the step is undone and the "AttendanceFragment_BR" broadcast is skipped, but the list broadcast has already gone out. The fix in the handlers is small. I keep building the intent where it is and move the send inside the validInx != -1 branch. Then both broadcasts fire only for an accepted month, and the comments need to say the same.

The deeper problem is in getValidMonthOfCurBatch. It parses the batch start and end into Calendars at midnight. It then tests startDate.before(curDate) && endDate.after(curDate), which is a strict, exact-instant comparison. curDate comes from currentDate, which keeps the day of month and time of day. So whether a boundary month passes depends on what day the calendar happens to sit on. A batch ending on the 10th rejects its last month when the current day is the 20th. A start day later than the current day rejects the first month. That is why the end months feel unreachable.

I could try to normalise curDate to the first or last day of the month before comparing. The cleaner approach is to compare whole months. I compute year * 12 + month for the start, the end and the current date, and accept the date when start <= current <= end, inclusive on both sides. This ignores day and time entirely, which matches what a month navigator means by "in range". The return value stays the zero-based Calendar.MONTH, and callers already test only against -1, so month 0 keeps working. Parse failures still fall through to the existing error path, which I leave as it is. The Javadoc changes to describe month-inclusive bounds.

Tests should cover these cases. A date in the batch's first month and one in its last month, at any day and time, both return the month. The months just before and just after return -1. A batch that spans a year boundary works thanks to the year * 12 term. A single-month batch accepts only that month. On the handler side, stepping outside the range sends neither broadcast and restores the month. Stepping inside sends both broadcasts with the right month and year.